The screens for new messages, "might like" items and favorites each have their own inline code for showing a loaded list. That code submits the list to the adapter and toggles the progress bar, the no-data text and, on some screens, the fast scroller. Each screen does this slightly differently, so the rules are scattered and easy to let drift apart. List display should be handled in one place per screen type, outside the activities. Every screen should keep showing the same result for loading, empty and populated lists, including the scroller for long lists.

Today the collector dispatches by kind. Kind 3 and 4 cast the value to CoroutineState and call showState on ItemsOfCatActivity or MightLikeItemsActivity. Kind 5 casts to List<ItemView> and calls NewItemsActivity.showItems. MightLikeItemsActivity.showState mixes two jobs: toggling the progress bar and no-data text, and, when the state is an ItemsList, submitting items and showing the fast scroller above 200 items. NewItemsActivity.showItems hides the progress bar, sets no-data for an empty list, submits, and applies the same 200-item scroller rule. FavItemsActivity has its own showItems without a scroller.

I'm moving list presentation into coroutine tasks: MightLikeListCoroutine, UpdateItemsListCoroutine and, for favorites, FavItemsLoadCoroutine. The activities' showItems go away, and showState keeps only the progress and no-data toggles. In the collector, kind 4 now splits. An ItemsList launches MightLikeListCoroutine on the activity's lifecycleScope with Dispatchers.Main, and any other state still goes to showState. Kind 5 always launches UpdateItemsListCoroutine. I could have called the tasks directly inside emit, since emit is already suspend. Launching on lifecycleScope instead ties the work to the screen's lifecycle and the main thread, and it matches how FavItemsActivity now launches its task. The tasks appear to be suspend lambdas with a third constructor argument left null; their signatures need a look to confirm the cast is valid.

One risk is that an ItemsList no longer goes through showState, so the tasks must themselves hide the progress bar and no-data text. They also need to keep the scroller threshold above 200. Tests should check, for empty, short and more-than-200-item lists, the progress bar, no-data text and scroller visibility on both screens. They should also check that Loading and EMPTY still reach showState for kind 4.